In the template preview screen, cancelling a download can delete the wrong folder. If someone uses one template, swipes to another in the same screen, taps Use Now and then cancels, the earlier template's unzipped folder can be wiped instead of, or as well as, the half-finished one. Cancelling should remove only what that download created. Templates the user already used must stay intact, and a fresh try on the cancelled template must still open the editor. The preview test should cover this same-screen sequence, not only two separately opened screens.

Today the cancel handler in VideoPreviewActivity stops the download through downloadManager.cancel(fileDownloadingId). It then deletes filesDir joined with Utils.static_video_model_data's title. That static probably follows something other than the page on screen when Use Now was tapped, so it can name a template the user used earlier. Use Now itself builds the target folder from nonNullVideoModels[pos]'s title and creates it with mkdirs before calling downloadFile. The folder that cancel deletes is therefore not tied to the folder the download made.

The most direct fix is to remember that folder at the moment it is created and delete exactly that on cancel. I could recompute the path from the current scroll position at cancel time. But that repeats the same kind of guess and would break if the position moved. The activity already knows the truth when it calls mkdirs, so I keep it in a field, downloadFolder. Cancel then deletes only that folder, recursively. One thing to check: the field is only set on the branch that creates the folder and starts the download. The cancel control should only be reachable while such a download is running, or the non-null assertion could throw. I still need to look at that.

The existing test hides the bug because it opens a second, fresh VideoPreviewActivity for the cancelled template. So I'll restructure it to use one activity. I'll pull the "Use Now opens the editor" checks into a helper that takes the folder title. The helper checks the following and returns the folder:
- the started intent targets VideoEditorActivity;
- its filepath extra equals filesDir/title;
- title.mp4 is larger than 1000 bytes;
- title.zip no longer exists.

The helper is shared across templates, so the check on the "Balloons" name extra comes out of it.

The scenario then uses balloons_01 through the helper. Next it swipes the same screen to position 1 with scrollToPosition, waiting until the LinearLayoutManager reports the first visible item is 1. It taps Use Now and asserts the dialog shows. It taps ll_cancel_download and lets a short series of awaits pass. After that it asserts:
- the dialog is gone;
- birthday_cake_02_v does not exist;
- no activity was started;
- balloons_01.mp4 is still in the first folder.

That last check is what the old code should fail. Finally, calling the helper again for birthday_cake_02_v confirms that a retry after cancelling still downloads, unzips and opens the editor.